Several fields in the game state carry names that contradict what they hold. The current row is called hits, the target slot index is misses, the last placed fruit is hintLevel, the solved flag is paused, and the panel request is phase. This makes the row-opening and scoring logic hard to follow and easy to get wrong. The names should describe their contents, with no change in behaviour.

In OpenRowListener, opening a row checks that the row is at or past rowState.hits. It then writes the row into hits, the column into misses, and sets phase to PanelAction.OPEN. The comments have to explain that the row "goes into hits", which shows that the names work against the reader. GameState's own javadoc on misses already reads "Index of the slot the next value goes to". I am renaming these fields to currentRow, currentSlot and panelAction. In the same pass, paused becomes solved, hintLevel becomes lastFruit, and hasEmptySlot becomes hasSpecialFruit, because a 0 in a slot marks a special fruit, not an empty one.

This is a pure rename, so every reader and writer has to move together. That covers LevelScreen.update, SelectRowListener, FruitSelectListener, GameScreen's panel reset and placeFruit, plus any other uses found with a search. The OpenRowListener comment needs to be rewritten with the new names. The checks stay exactly as they are: the >= in the open check, the 12-row bound, and the slot-clearing rule. A test should confirm that opening an earlier row is still ignored and that opening the current row or a later one sets the row, slot and OPEN request as before.